The view-binding delegate keeps its binder function in a field typed more narrowly than the constructor parameter, so the constructor forces the value through an unchecked double cast. Callers and tooling get an unchecked-cast warning and weaker type guarantees. The field should accept what the constructor takes, with no cast.

The constructor takes the binder as a Function1 of `? super View` to `? extends T`, but stores it in a public field typed as exact `Function1<View, T>`. To bridge the two, it goes through the raw Function1 type and casts back, which compiles only with an unchecked warning. At runtime nothing breaks, because invoking with a View and reading the result as T fits the wildcard contract. Still, the cast hides the real variance and would also let a badly typed function through without complaint. If I widen the field to the same wildcard type as the parameter, the assignment becomes direct and the cast goes away.

Any code that reads `viewBinder` and calls invoke with a View still compiles, since `? super View` accepts a View and `? extends T` gives back a T. Code that passes it where an exact `Function1<View, T>` is expected would now fail, so those uses probably need a look elsewhere. While I'm here I'll also tidy the stray space in `return inflated ;`. A test should check that a binder written for a supertype of View, returning a subtype of T, still builds and returns the binding.